The creator center and several other screens, including tasks, blacklist, likes, follows, reviews and privacy, no longer build. Their fragments override the presenter callbacks with nullable (and sometimes mutable) result types, but the callback interfaces still require non-null results. The interfaces should accept possibly-missing results, as the fragments already expect, so the screens compile and match what the presenters can actually deliver.

CreatteInteractor declares every success callback with a non-null parameter: updateGreater, updateHotSuccess, updateSevenSuccess, updateConttSuccess, updateSixinSuccess and updatePower. CreatotFragment, however, already overrides updateConttSuccess with a nullable ListResponse whose elements are also nullable. In Kotlin a parameter type that differs from the interface's does not count as an override, so the build fails. The same mismatch exists in TsakInteractor, BlackListInteractor, GreatrInteractor, FocussrInteractor, ReviewrInteractor, CreatotTsakInteractor and others. There the fragments use MutableList<…>? and the interfaces require a non-null List. The results probably come straight from network parsing, so null is a realistic value.

I could tighten the fragments to non-null types instead. That would only move the possible null into the presenter call site, so I make the interface parameters nullable. I keep element types non-null where the fragments don't need otherwise. CreatotFragment's override therefore becomes ListResponse<getCreatNeirBean>?, and the fragments switch from MutableList to read-only List. RewardrInteractor gets nullable elements for its implementers. CreatotFragment still dereferences the result with !!, so a null result would still throw; that path needs a look separately. Every implementer of these interfaces has to be updated to the same signatures. The test is mainly that the project compiles. Beyond that, each callback should at least be callable with null from its presenter.